The bitmap helper class is hard to read because its parameters and locals carry meaningless names such as paramString, paramInt1 through paramInt4, paramDouble, localBitmap, localException and arrayOfInt. Anyone calling cropBitmap or getResToBitmap has to read the body to learn which int is the x offset, the width or the resource id. There is also a stray double semicolon in scale. I want the names to describe what each value is, with the behaviour left exactly as it is. Callers should not need to change anything, and the public method signatures should keep their types and order.

The helper loads, scales, crops and caches bitmaps, but most of its methods use placeholder names. getUrlToImage takes paramString and works through localURL, localHttpURLConnection, localInputStream and localBufferedInputStream. scale takes paramDouble and computes i and j. getResToBitmap takes paramResources and paramInt1 to paramInt3, and cropBitmap takes paramInt1 to paramInt4. Nothing is wrong at runtime. The cost is at the call sites: four bare ints say nothing about which one is x, y, width or height.

I can read the meaning of each name from how the body uses it. In cropBitmap the four ints go straight into Bitmap.createBitmap(bitmap, x, y, width, height), so that order is fixed by the Android API. In getResToBitmap the first int goes to decodeResource as the resource id, and the next two go to createScaledBitmap as the target width and height. In scale, paramDouble multiplies both dimensions, so it is a scale factor. The string passed to getUrlToImage is used to build a URL, so it becomes imageUrl. The locals follow from that: url and connection; inputStream and bufferedInputStream; scaledBitmap, croppedBitmap and flagBitmap for the results; resIds for the drawable array in loadBitmap; and plain bitmap where the value has no more specific role.

The alternative would be a deeper cleanup, such as try-with-resources in getUrlToImage or dropping the duplicated close logic between its catch and finally blocks. I am holding back on purpose. Those changes alter control flow, and I want a pure rename that a reviewer can verify by eye. Parameter names are not part of the Java method signature, so callers stay source- and binary-compatible. The only non-rename edit is removing the extra semicolon after bitmap.recycle() in scale, which is an empty statement with no effect.

Shadowing needs a check. In loadBitmap, I am renaming the loop-local localBitmap to bitmap. That is only safe if no field or outer variable named bitmap exists in that scope. The fields I know of are bitmapMap and flagBitmapMap, so it should be fine. In scale and cropBitmap the parameter is already called bitmap, so I must pick different names for the result locals, which is why they become scaledBitmap and croppedBitmap. The exception variables in getUrlToImage sit in separate catch blocks. The outer one becomes e, and the inner swallowing catches become ignored, which states the intent and avoids clashing with e inside the nested try.

Nothing outside this class should need to change, because no public signature types or return values change. I will still grep for anything that refers to these methods by reflection or named arguments, though that is unlikely in Java. Methods I am not touching, such as getFlagBitmap and circleBitmap, keep their current names.

Behaviourally, a test should pin down that nothing moves. cropBitmap with known x, y, width and height should return a bitmap of that width and height, and should return null for a null input or out-of-range bounds. getResToBitmap should produce the requested dimensions in RGB_565. scale with a factor such as 0.5 should halve the truncated dimensions and recycle the source when a new bitmap is returned. A compile plus these checks is enough to confirm the rename is inert.